Across the screens, view-binding fields are still reached through explicit downcasts such as wrapping `this.binding` in a cast to `FragmentVideoSettingBinding`. The casts are redundant because the fields already have the right type. They clutter the code and hide type mismatches. Remove them so binding access reads directly.

In `VideoSettingFragment`, `this.binding` is cast to `FragmentVideoSettingBinding` before touching `ratioLayout` and `selectMusic`. The fragment extends `BaseBindingFragment<Fra…>`, so the base class is probably generic in its binding type, and `this.binding` should already be typed as `FragmentVideoSettingBinding`. If so, the cast does nothing. The same redundant pattern appears elsewhere: `LayoutHolder` and `PanelBinding` wrappers in the render-process code, `FragmentRenderTemplateBinding` in `TemplateSelectFragment`, and `StyledPlayerView`/`ProgressBar`/`ConstraintLayout` casts in the landscape player. I'm removing these casts rather than keeping them, since the compiler can enforce the types directly.

The risk is a case where the declared field type is wider than the cast target. I need to check that the generic parameter on `BaseBindingFragment` and the binding class fields really carry the concrete types. Casts that still narrow, such as `(ConstraintLayout) ...container`, stay. Imports that fall out of use, such as `LayoutHolder`, should be removed. Behaviour is unchanged, so a compiling build plus the existing flows (ratio tags, first tag auto-click, music selection) are enough to confirm it.